The stats screen under "Me" has no real body yet. The entry composable measures the available space and hands the state and every callback to a layout step, but that step still has to be built against the current design system and the new per-game detail. Users should see their profile header, a "View all badges" entry, a stack of per-game stats cards and a "more games" section. They should also get proper error, loading and empty views. Tapping a card should animate smoothly into that game's detail and back.

Today `StatsContent` wraps everything in a `BoxWithConstraints` aligned `TopCenter` and calls `StatsLayout` with the state and callbacks, so the layout body has to exist here. The file also needs to follow the design system as it stands now. Text styles come from `createRegularStyle` instead of `textStyle`. Reduced motion is read through a `Context` extension, and `RiveAnimation` takes `resId`, `stateMachine` and `reducedMotion`. `ViewAllBadgesButton` keeps its behaviour: it still reads reduced motion once in a `remember`. `StatsDetail` now takes primary and secondary `StatData` lists, non-null badges and distribution, and callbacks for distribution sections, "see all badges" and single badges. The layout must feed it those.

The layout needs the measured width to choose between compact and wide presentation. I pass the `BoxWithConstraintsScope` in as a parameter and call `calculateWindowSizeClass` on its `maxWidth`. Wide windows get a fixed column of 430dp, or 560dp when `fontScale` is 1.3 or more. Compact windows fill the width with 10dp of horizontal padding. Reading the screen size from configuration would ignore the space the parent actually grants.

For the card-to-detail motion I wrap everything in `SharedTransitionLayout` with an `AnimatedContent` on the state. Its `contentKey` is only whether a detail is present, so updates inside the list don't restart the transition. Each collapsed card is a `sharedElement` keyed on its `gameType`, which matches the key the detail's card uses. The detail fades in and the list returns without a fade-in. I remember the index of the last tapped card, so cards above it slide up and cards below slide down. A separate navigation destination would lose the shared bounds animation, which is why I keep both views in one container. The detail renders from the `shown` target. The list column reads the latest `state`, so it reflects fresh data even while it is coming back.

Several edge cases need handling:
- Card taps are ignored while `isTransitionActive`, so a double tap can't start a second transition mid-flight.
- The list's scroll state is remembered outside `AnimatedContent`, so returning from a detail keeps the scroll position.
- The list only gets `verticalScroll` in the Stats case. The error, loading and empty views use `fillMaxSize`, which would not measure inside an unbounded scroll, so each of those manages its own scrolling where needed. In those three views a thin divider separates them from the profile header.
- An `UnknownHostException` maps to the offline error view and anything else to the generic one, with retry wired through.
- The "more games" section appears only when there are small cards.
- Cards overlap through a negative 28dp spacing. The last card passes 0f as `cardWidth` where the others pass 28f. That naming is unclear and worth a look against `StatsCard`.

Other pieces move along with this. `AnimatedErrorScreen` now lives in the games design-system package, with renamed animation specs and font. The more-games cards take `game` instead of `gameType`. A small private `detail()` helper extracts `detailedStatsCardData` from a Stats state. `EmptyStatsContent` and the other components used here probably still need a check that their signatures match.

A UI test should cover each state:
- A Stats state renders the header, the badges button and one card per `StatsCardData`.
- Tapping a card calls `onStatsCardClick` exactly once.
- A state with detail data shows the detail and routes close to `onCloseDetail`.
- Errors show the offline or generic view depending on the throwable, and retry calls `onRetry`.
- Loading shows the progress indicator, and NoStats shows the empty content.
- The "more games" section is absent when the list is empty.
- A width test at compact and wide sizes should pin the column width rules.